Several methods in SfReflection hold a result in a local variable only to return it on the next line. getPrimaryKey also declares an empty string `pk` that is never reassigned and returns it. This clutter hides intent and draws static-analysis warnings. The methods should return their values directly and behave exactly as they do today.

In the reflective getter path, the result of method.invoke(e) is stored in obj and then returned. Returning the invoke call directly changes nothing, and the catch for IllegalAccessException and InvocationTargetException still wraps failures in DAOException. In getPrimaryKey, pk starts as "" and is never changed. The loop over getAllFieldsIncludeSuperClass either returns from inside or falls through to return pk. That fall-through means the documented "" for the no-key case. Writing return "" says that plainly, and the local can go.

I am making the same small cleanup across the filter code, in OperatorNOT's SQL building and the JsonConverter operator builders. That keeps the style consistent, but it is not needed for correctness. Tests should confirm that getPrimaryKey still returns "" for an entity without a PrimaryKey field. They should also confirm the existing value for an annotated field and that the invoked getter's value comes back unchanged.